When loading a bitmap from a content URI, the input stream is left open if decoding throws. The error is still reported as a failure result, but the stream leaks. The stream should always be closed, whether decoding succeeds, returns null or fails.

Right now LoadBitmapCoroutine opens an InputStream from the content resolver for the URI. It passes the stream to BitmapFactory.decodeStream and then closes it if it is not null. All of this sits inside a try that catches Throwable and turns it into a failure via ResultKt.createFailure. If decodeStream throws, for example on an out-of-memory error or an I/O error partway through the read, control jumps straight to the catch. The close never runs and the file descriptor stays open until the stream is garbage-collected.

I'll wrap the decode in an inner try with a finally that does the null-checked close. That covers both the normal path and the throwing path. Decoding failures still reach the outer catch, so the result is unchanged, including the null that decodeStream returns for undecodable data. One edge case matters. If close itself throws after a decode exception, the close exception replaces the original one. A test should check that the stream gets closed when decode succeeds and also when it throws.